Pressing back in the main window does not behave as intended. The app should step back through the in-page browser history. On the first page it should show the "press again to exit" hint and go to the home screen. It must not close the Activity. Other keys should pass through as before.

Right now 主窗口$按下某键 reads 是否系统拦截 on entry into 原拦截值. When 按键代码 is 4, it calls 浏览框1.取地址() and does its back-navigation handling. At the end it writes 原拦截值 back unchanged. So the handler never marks the back press as consumed. Unless the caller already passed true, the system still treats back as unhandled, and the key release probably finishes the Activity. That undoes the browser-back and home-screen behaviour the handler just performed.

The fix is to set the flag to 原拦截值 || 按键代码 == 4. Back is then always intercepted, and every other key keeps whatever value came in. The OR keeps an incoming true for any key rather than overwriting it. I considered setting true inside the back branch instead. I prefer a single write at the end, because it keeps the flag logic in one place. The comments need updating to match.

A test should push two history entries and press back twice as a down/up pair. The first press should return to the earlier URL. The second should show the toast, start a HOME intent and leave the Activity not finishing. A non-back key such as 24 should still report unhandled.